The add-team screen, like the other sport screens that share its list adapters, talks to those adapters through short, unclear method names such as `e`, `R`, `f0` and `i`. Nobody can tell from reading it whether a call inserts, removes or registers a listener. That makes the member lists hard to review and easy to break. The screens should use the adapter's readable operations for adding at a position, removing by position, item clicks and child-view clicks. Behaviour must stay exactly the same: where members land, how deletions work in edit and create mode, and how clicks are handled.

Today each role's adapter in `memberAdapters` gets incoming members through `e(1, member)`. That happens when a team loads, when the presenter reports additions, and when members come back through `onActivityResult` while no server team exists. Rows are removed with `R(position)`, both in `onTeamMemberRemoved` and in the local branch of the delete handler. Item clicks are wired with `f0`, and the delete icon `R.id.iv_delete_item` is wired with `i`. The code works, but the names say nothing about what they do. The cause is just naming at the call sites, not a logic fault.

I'll switch to the adapter's descriptive API: `add(index, item)`, `removeAt(position)`, `setOnItemClickListener` and `addOnItemChildClickListener(viewId)`. I could add local extension functions with readable names over the short ones, but that would put a second layer on top of names that nobody should keep calling. Calling the adapter's own operations directly is simpler. The other sport screens have the same problem. The manage-team, manage-member and judge-compile screens need the matching swaps, including `addAll` for later pages, assigning `trailingLoadState`, and `setOnLoadMoreListener` on the load-more adapter. The manage-team screen also calls `SportAddTeamActivity.launch` and `launchEdit` now, so this activity's companion probably needs those entry points renamed to match.

The semantics have to carry over exactly. Inserting at index 1 keeps position 0 free, since the click handler treats position 0 as the add action. The `index in memberAdapters.indices` and `member.role != null` guards stay as they are. In edit mode, a member with a server id is still removed through `presenter.removeTeamMember`, and the row only goes away later in `onTeamMemberRemoved`. Everything else is removed locally through the lambda's `adapter` parameter. `syncTeamMembers` still runs after bulk adds and removals.

A test should check that new members appear at position 1 of the adapter for their role and that the add entry stays at position 0. It should check that deleting in create mode drops the row right away. It should check that deleting a saved member in edit mode leaves the row in place until the removal callback arrives. It should also check that members whose role is null or out of range are ignored.